TrackFilterBinding lets callers set icon, title, selected state, click listener, subtitle and footer, but nothing lets them read those values back. Code that holds a binding has no clean way to check what was last bound, for example in tests or conditional UI logic. Read access is wanted for every bound variable, in line with the other binding classes.

Right now TrackFilterBinding declares only abstract setters such as setSubtitle and setFooter. The values are probably kept in fields named mIcon, mTitle, mSelected, mClickListener, mSubtitle and mFooter, but there is no public way to get at them. I will add a plain concrete getter on the abstract class for each field. These getters only return the stored value. Making them abstract would push the work onto every generated subclass for no gain. The selected flag is a boxed Boolean, so its getter returns Boolean and may return null if it was never set. I name it isSelected, as TrackStatusBindingBase does with its Boolean flags, not getSelected. I still need to check that a method named isSelected does not clash with any existing member of ViewDataBinding or its subclasses.

The same kind of getters are being added to the sibling bindings, such as TrackDetailBaseBinding, AppBarTrackBinding and TrackStatusBindingBase, so callers get one consistent way to read bound values. A test should set each variable, then check that the matching getter returns that exact instance or value. It should also check that isSelected returns null before anything has been set.